The sort comparators in the util package are named inconsistently: the one for activity items says "Title", and the one for groups says "Entry Title". They sort by the item's label. The names should say what is compared, so readers aren't misled and the two comparators read as a matched pair.

AppListAdapter sorts its items with ActivityTitleComparator when SortPrefs.isSortResultEnabled is true, and GroupedAppListAdapter does the same for its groups with EntryTitleComparator. The names don't match what gets compared. They also don't match each other, which makes the pairing between the item and group comparators hard to see. I'm renaming them to ActivityLabelComparator and GroupLabelComparator. I'm not adding a new shared comparator or changing the sort logic. This is purely a naming change, so the ordering stays the same, including the documented quirk that nulls compare equal to anything.

In this adapter, only the import and the constructor call in the sort branch need updating. The class file itself moves to the new name. Other places that reference either old name probably exist, maybe tests or other adapters, and I still need to check for them so nothing fails to compile. A test should confirm that the list order with sorting enabled is the same under the renamed comparators as it was before.